The book search results parser does not line up with the current models and can fail on real responses. A null entry in the list of response groups breaks the grouping step. Categories built from aggregates and languages built from language aggregates get the wrong fields, so a language ends up with an id where its code should be. Search results grouped by category, and the language filters, should build correctly from the response data.

SearchPageParser turns responseGroups into BooksByCategory entries. It keeps only groups that have an id and a non-empty item list. For each kept group it looks up the matching category aggregate to fill in the Category's id and name. The filter dereferences each group directly, so a null element in responseGroups fails as soon as it reaches group.id. I'll put filterNotNull() in front of the existing filter so null groups are dropped quietly, just like groups with no id or no items. The named arguments still say category and categoryName, but Category's constructor now takes id and name, so I'm renaming them. Language aggregates currently pass data.id as the third Language argument. The language value is a code elsewhere too: book details now builds BookDetailsItem.Language with langCode. So I'm passing data.code instead.

The positional Category call for category aggregates stays as it is. I still need to check that its parameter order (id, name, slug, count) really matches the constructor. A test should feed a response whose groups include a null, a group without an id, a group with empty items, and a group with no matching aggregate (its category fields should end up null). It should also check that Language gets the aggregate's code.